In SaturdayActivity, every analytics call works out the elapsed time since the screen opened and keeps it in a local variable named `testTime`. The name suggests leftover test or debug code, when the value is real production data: how long the user has stayed on the screen before a back press, a share, a poster, or opening a lesson. Please rename these locals so the name says what the value means. This makes the logging code easier to read and keeps anyone from removing it as test scaffolding. Behaviour and the logged values must not change.

Right now each event handler in SaturdayActivity reads System.currentTimeMillis(), subtracts the field `time`, and stores the result in a local called `testTime`. That value is turned into a string and passed as the duration argument to logEvent. The pattern shows up in many places. The back button's onClick logs event "20". The share path logs "22". The list-item click logs "27", and the audio-item click logs "28". The poster path logs "26", which runs only when PrefsUtil says the user is logged in. The share-platform branches log "25" and pass an extra platform code: "1" for WEIXIN, "2" for WEIXIN_CIRCLE, "3" for QQ and "4" for SINA. The existing comments already say the last field is the time in milliseconds since onCreate, and that every event on this screen uses that same start time.

The problem is only the name. `testTime` reads like a leftover from debugging. A reader could treat these blocks as disposable, or assume the value means nothing in production, when it is in fact how long the user has stayed on the screen. `stayTime` says exactly that, and it lines up with the comment about time since onCreate.

I could pull the repeated "now minus time" into a helper, or have logEvent work out the duration itself. I'm not doing either. A helper would change the call signatures. Moving the calculation into logEvent would mean editing BaseActivity or wherever logEvent is defined, and other screens probably use it too, so that needs its own look. The request is narrow: a clearer name and no behaviour change. So I keep each local and its scope and change only the identifier. I also leave `time1` and `endTime` as they are. Renaming those would widen the change for little gain, and it would make the review noisier.

There are a few scoping points to check. Each `testTime` is declared inside its own block: an onClick, an if branch, or one arm of the SHARE_MEDIA if/else chain. So renaming every one to `stayTime` can't create a duplicate declaration in a single scope. I still need to check that the class has no field or enclosing local named `stayTime` that a new local would shadow inside these anonymous listeners. I also have to update every use, including the string concatenations passed to logEvent, so nothing still points at the old name. The compiler will catch any I miss.

Nothing else in this file needs to change. The event ids, the argument order, the platform codes and the empty placeholder strings all stay as they are. The comments around these calls still read correctly after the rename, and I'll leave them alone.

There is no new logic for a test to cover. What matters is that the build still compiles and that each event still sends the same arguments. If logEvent can be observed in a test, for example through a spy on the activity, a check worth having is this: trigger the back button and one share platform, then assert that the event id, the platform code and a non-negative duration come through unchanged. That shows the rename didn't swap or drop any argument.